The transaction form sheet and the other screens take their no-argument callbacks (dismiss, chip taps, the remove action, save-and-close handlers) through a small local callback interface with an unclear name and a single method. That interface does not match the standard Kotlin zero-argument function type. So ordinary Kotlin lambdas cannot be passed straight in, and call sites need casts to a type nobody recognises. I want every zero-argument callback in these screens to use the standard Kotlin function type, consistently, with no change in what the screens do.

Right now TransactionFormSheet holds $onDismiss as an x2.a, and its constructor takes one. Inside the composable body there are several places where an action object comes out of composer.G(), or gets built and stored with b0 when the slot is empty. That object is then cast to x2.a and handed on: to R.O1_2.e for the remove action, and to R.V_2.a for the type chips, the today chip, the yesterday chip and the other-day chip. The callback's only method is a(). So every caller has to know that odd name and can't just give a Kotlin lambda.

The fix I want is to use kotlin.jvm.functions.Function0 everywhere instead of x2.a. In this file that means importing Function0 next to the Function1 and Function3 it already uses. The $onDismiss field and the constructor parameter change type. Each (x2.a) cast in front of removeAction, firstChipAction, secondChipAction, todayAction, yesterdayAction and otherDayAction becomes (Function0). Nothing else in the form's logic changes: the settled/type chip layout, the rule that the yesterday chip only appears for unscheduled entries, and the group open/close pairing around each remembered value all stay as they are.

I could keep x2.a and wrap it in an adapter at the edges. Or I could make x2.a extend Function0. Both leave two names for the same idea and two methods, a() and invoke(), that callers could mix up. An adapter would also make a new wrapper object on each recomposition unless it were remembered too, which defeats the point of caching the action in the composer slot. A clean switch to Function0 is simpler and matches the Function1/Function3 types the file already uses.

This can't be done in this file alone. The casts only work if the objects put into those composer slots really implement Function0. So the classes built at those creation sites need a look, along with the parameter types of R.O1_2.e and R.V_2.a. Anyone who creates TransactionFormSheet must now pass a Function0 for onDismiss. Alongside this, ActionSheetComposable's callback field and its local cast move to Function0. SaveItemAction and SaveFormAction implement Function0, rename a() to invoke(), and call onSaved.invoke() and onDone.invoke(). Any other class that still implements x2.a, or still calls .a() on one of these callbacks, will either fail to compile or fail the cast when it runs, so I'll search the project for leftovers before calling this done.

The risky case is a cast at runtime rather than a compile error. A value read back from composer.G() is typed Object, so a leftover x2.a object in a slot would compile fine and then throw ClassCastException when the sheet recomposes. Only the one-time creation path catches that. The yesterday chip's action is only built for unscheduled entries, so that path needs its own check.

A test should build TransactionFormSheet with a plain Kotlin lambda as onDismiss and show the form for a scheduled and an unscheduled transaction. That way every chip branch, including yesterday, gets created and clicked without a cast failure. For the save actions, a test should confirm that SaveItemAction.invoke and SaveFormAction.invoke still call the done callback only after the save returns normally. It should also confirm that the callback is not called when saving throws, as SaveItemAction's comments promise.